The response model classes, StatusListResponse among them, mark their fields with unclear annotations, h7.c_2 and h7.a_2. It is not obvious what they do or whether the JSON mapping works. The models should use the standard Gson annotations for field names and exposure. That makes the binding readable and reliable.

Right now StatusListResponse and its inner StatusListItem tag each field with two annotations imported from h7. One, c_2, takes the JSON key as its argument ("status", "message", "data", "StatusMessage", "Status"). The other, a_2, takes no argument. By their shape they probably play the roles of Gson's SerializedName and Expose, but the names say nothing. Anyone relying on a Gson instance built with excludeFieldsWithoutExposeAnnotation, or on explicit key mapping, can't tell from this file that the binding is correct. I'll swap c_2 for SerializedName with the same key and a_2 for Expose, and change the imports to match. I won't drop the annotations and lean on field names, because the keys differ in case from the fields, for example "StatusMessage" and statusMessage.

The same pattern appears in the other response classes: StatusMessageResponse, OtpSmsResponse, FeedBackResponse, VerifyCodeResponse, PassDetailsResponse and CancellationPolicyResponse. The last one uses fully qualified h7 names instead of imports. They all need the same swap so nothing still refers to h7. After that, the h7 annotation types and whatever Gson setup reads them still need a look. A test should deserialize a sample status-list payload and check that status, message and each item's Status and StatusMessage come through populated.